The sample attendance data behind the parent/student home screen has only a handful of students, so the not-arrived list and counters look unrealistically empty. The class should hold a fuller roster, and the home screen test should expect the counts that roster produces.

Today the first page of MainActivity waits for its recyclerView to show 2 items and for yiwancnum to read "2". It then expects weiwancnum "1" and qingjianum "1". The comment explains why: 周小明 and 吴小丽 are in, 陈小刚 is not, and 赵小宇 is on sick leave. The list seems to hold the not-arrived student plus the one on leave. With four more classmates in the shared fixture data who have not checked in, the list grows to 6 and weiwancnum becomes "5". The arrived and leave counts stay at "2" and "1". I'll update the idle condition, the comment and the weiwancnum assertion to match.

I considered loosening these checks to "at least" comparisons. I'd rather keep exact numbers, because they pin the seeded data and catch miscounting in the adapter. The containsAll check on 陈小刚, 赵小宇 and 陈爸爸 stays as it is, and the new students must not push those entries out of the list. The same roster change reaches other tests. The headmaster grade and class views, teacher and master homework, and the master leave page all need their not-arrived or not-finished counts raised. Their exact values should come from the fixture data rather than a guess.